After the destinations screen is recreated, login-again still has to close it, and once that instance is destroyed the static handle to it must be cleared. Nothing checks the clearing today, so a stale reference to a destroyed activity could go unnoticed.

Right now `DestinationsActivity` sets `myDestinationActivity` unconditionally in `onCreate`, before it checks whether `R.id.main_fragment` is empty. I want the handle tied to the instance that actually fills the container, so I set it inside that block instead. Because `BaseActivity` saves no state, a recreated instance still finds the container empty and still sets the handle. That keeps `loginAgain` able to finish it after a recreation. The edge case is a container that is already filled, for example by a restored fragment. There the handle would not be set, which the doc comment should say plainly. I still need to look at how `onDestroy` clears the field, to be sure it only nulls the reference for the instance being destroyed.

The existing test chains `startDestinations().recreate().get()` and drops the controller. I keep the controller so I can destroy the recreated activity after `loginAgain` has finished it. Then I assert that `myDestinationActivity` is null. The test thus pins both halves: the recreated screen is finishing, and no destroyed instance stays referenced. The test probably needs an `assertNull` import as well.